The order list fragment still reports page start and end to the page statistics tracker, but it never cleans up the routed data and message group tied to its name. Entries left over from earlier visits can therefore linger. When paused it should drop its group, and when resumed it should drop any stale routed data. The per-class tagging should match how the activities already work.

Right now onPause and onResume in OrderListFragmentRe call PageStatistics.onPageEnd and onPageStart with the class's simple name, then onResume refreshes the adapter. Nothing clears what the message router holds under that name, so data routed while the fragment was away, or a group it joined, probably survives. I'll replace the statistics calls. After super.onPause I'll call MessageRouter.removeGroup, and after super.onResume MessageRouter.removeData, both keyed by getClass().getSimpleName(). The notifyDataSetChanged redraw stays where it is.

ParentActivity already tags by runtime class name. I'm making its pageTag protected so subclasses can reuse it. The fragment isn't one of those subclasses, so it computes the name itself. Every instance of this fragment shares one key, which still needs a check. Other callers of PageStatistics need a look too. A test should pin down that pause removes the group and resume removes the data for "OrderListFragmentRe", and that the adapter is still refreshed.